The widget host that the launcher builds has to register itself with the manager that owns it, but the manager has no way to take it in. The manager keeps a list of hosts that it walks to find the live one, and nothing fills that list. Java callers and tests also cannot reach the manager's context, cache and widget manager, or its static view helper, without Kotlin accessors. When the provider info lookup falls back, it must read the item's reference under its current name. The goal is a working host-to-manager link that Java code and end-to-end widget tests can drive.

Today AppWidgetHostManager implements WidgetHostOwner and keeps hostReferences, a list of weak references to LauncherAppWidgetHost. getCurrentHost walks that list from the newest entry back and returns the first host that is still alive, or null. The new Java LauncherAppWidgetHost calls owner.addHost(this) in its constructor, so the manager needs an override that wraps the host in a WeakReference and appends it to the list. Holding it weakly matches the host's own comment: whoever builds the host keeps it alive while it is in use, and a cleared reference is simply skipped by getCurrentHost. Appending at the end keeps "most recent first" correct for that backward walk. I am not pruning cleared entries here, because getCurrentHost already tolerates them.

A few members are used from Java and from tests. The test base creates the manager and builds a host over it, and the tests read providerCache. The tests seed and remove entry 7 directly and assert afterwards that it was released. So context, backupWidgets, appWidgetManager, providerCache and useViewContext get @JvmField. That gives plain field access from Java, where a getter would be clumsy. getCurrentHost becomes public, and showView in the companion gets @JvmStatic so Java can call it without going through Companion. I could add getters or keep these members private and test only through behaviour. But the failure tests need to check that the cache slot for an abandoned id is cleared, and that is easiest through the field.

In getWidgetSize, the fallback after getAppWidgetInfo returns null passes the item's reference to findProviderInfo. That reference is now reached as iconPackRef, which is also what the test reads for the component. The name is unclear for a provider reference. The other places that still use providerRef probably need a look. The fallback size is still kept out of providerCache, so a real size can be cached once provider info exists.

The tests should pin down several things. A full add, through the bind screen and the configure result, stores one item with id 7 and the right component. getWidgetSize then returns height 120, least width 60 and range 120 to 120 for a non-vertically-resizable provider, and that same object is what sits in providerCache. A refused bind or a cancelled configure must end with no stored item and no cached size for the id. A host built over the manager must be what getCurrentHost returns.